Tapping "more" on an AI chat research-progress card crashes when the message has no attachment. The code reads keywords by casting the attachment to a Map, so a null attachment throws. A message without keywords should still open the detail page, with no keywords passed.

The click handler in AiChatResearchProgressView takes chartMessageBean.getAttachment(), casts it to Map, gets "keywords" and casts that to String. A message with no attachment fails right there with a NullPointerException, before the bundle with title and functionId is built. The sibling views (drug, disease, guide, drug market, international) share this pattern, so they need the same guard. Those views substitute an empty HashMap, and all but the international one use getOrDefault with "". Here the old code had no default, so a missing key already gave null. I keep that and return null keywords when there is no attachment, rather than adding a HashMap.

The receiver probably already copes with a null "keywords" extra, since a missing key produced one before, but that is worth checking. A non-Map attachment, or a non-String value, still fails the cast, and the comment should say so. A test should open this card with a null attachment, tap tv_more, and assert that the page launches with the title and functionId and no keywords.